Visibility calls across the screens pass bare integers (0, 4, 8) to setVisibility, so a reader has to remember which number means shown, hidden-but-space-holding, or collapsed. The calls should state their intent by name, with no change to what users see.

In this activity, documentLayout is made visible and, in the PDF onRendered callback, progressBar is hidden while keeping its space, both through raw integers. The values are right, but a misremembered 4 versus 8 would silently change the layout, and nothing at the call site flags it. The same pattern appears in PinConfirm, PinEnter, OnCallResult, CheckInOutSuccess, CustomSearchView, ProfileSuccessHandler and others, so I am sweeping them together. Some of these files already carry comments that explain the numbers.

I'll use View.VISIBLE and View.INVISIBLE here, keeping each value exactly as it is now. INVISIBLE stays INVISIBLE rather than becoming GONE, so the progress bar area still holds its space. Any file that lacks an android.view.View import needs one, as ProfileSuccessHandler does; this file probably still needs a look for that. No behaviour changes, so the only test that matters is that the code compiles and the visibility states are the same as before.